Parts of MainActivity are hard to read. The delays passed to the message handler are written as long literals with a lowercase "l" suffix (for example 3000l and 4000l), which look almost like 30001 and 40001 at a glance and are easy to misread during review. The notice dialog's second-button label is held in a variable named btnSrt, which says nothing about what it holds. This is a readability cleanup with no change in behaviour: the timings, dialog text and button handling must stay exactly as they are. It is part of a wider naming tidy-up that also covers the HTTP fetcher and APK downloader code.

Today MainActivity schedules message 6 with sendEmptyMessageDelayed(6, 3000l) in two places: the button click path, where any pending message 6 is removed first, and the key-handling path, which a comment calls the same restartable 3000 ms countdown. The light-level handler for message 4 reschedules itself with 4000l while the camera mode is 10. A lowercase l after a digit is a known readability trap, so I am changing each of these suffixes to an uppercase L. The values do not change, so the compiled behaviour stays identical. The delays are short enough to fit in an int, but I am keeping the long form rather than dropping the suffix. That keeps the edit purely cosmetic and consistent with the long type the method takes.

In the dialog branch of the handler, the label for the negative button defaults to "确定". It switches to "取消" when the bundle's "Data" value is non-empty and a confirm button is added. The current name btnSrt is unclear, so I am renaming it to negativeText, since it is only ever passed to setNegativeButton. All three uses sit inside that one case block, so no other code is affected. The other strings, pay and noticeMessage, keep their names.

Since nothing functional moves, the main risk is a missed occurrence that breaks the build. I also want to search the rest of this class for any remaining lowercase-l literals. A test, or a manual check, should confirm that the button and key paths still restart a 3000 ms countdown for message 6. It should also confirm that the light announcement repeats every 4000 ms while in mode 10, and that the dialog shows "确定" alone without Data and "取消" alongside the confirm button when Data is present.